IndexCategoryFragment no longer compiles against the shared core library. BaseFragment now takes a view-model type parameter and exposes the content layout as a property, and the multitype adapter comes from the core widget package. The fragment should build and behave as before.

Today IndexCategoryFragment extends a non-generic BaseFragment. It overrides getContentLayoutId() to return LayoutIds.ymyy_sdk_fragment_index_category, and it imports MultiTypeAdapter from app.multitype. The core BaseFragment in com.renvozo.rensarix.core.ui has probably moved to a generic BaseFragment<VM> with an overridable contentLayoutId property. The other fragments being migrated point the same way, since they all switch to BaseFragment<BaseViewModel> and contentLayoutId. The adapter's canonical home is com.renvozo.rensarix.core.widget.multitype, which this file already uses for Items. Mixing an app-local MultiTypeAdapter with the core Items invites type mismatches.

I follow the same pattern as the sibling fragments. I parameterize on BaseViewModel, because createViewModel returns a LoadViewModel typed as the base. I express the layout as a getter property, and I repoint the adapter import to the core package. Behaviour should be unchanged: the same layout resource and the same adapter wiring. I still need to check that nothing else here uses a removed base member such as mActivity. A check worth keeping is that the fragment inflates the category layout and the RecyclerView binds category items.